The Robolectric screen tests in the p11 package each carry their own private copies of a polling wait loop and a row-text reader. The city-select test picks list rows by adapter position, and the current-location test reaches into the ListView shadow to click one. These copies drift apart and hide what the test means: "tap the row that says 南京市". The tests should use the shared screen helpers the project already keeps in the p10 package, and they should pick rows by their visible text, not by index. Behaviour and assertions stay the same.

The city-select test has two private helpers today. `rows` lays out the RecyclerView at a fixed 1080×4000 and reads `R.id.tv_city` from each child. `until` idles the main looper in a loop, sleeps 10 ms between checks, and gives up after 15 s. Taps are done with `findViewHolderForAdapterPosition(n).itemView.performClick()`, so the test is coupled to row order. If the province list reorders, the test clicks the wrong row, and the failure message says nothing useful. The current-location test has almost the same `until`. Its `rows` walks a ListAdapter and reads `R.id.cityName`, and it clicks with `shadowOf(list).performItemClick(0)`.

The p10 `Screens` class exposes `tap`, `texts` and `until` as static helpers, so I import those and delete the local copies. `texts` has to work on both a RecyclerView and a ListView. I could keep a small wrapper per test that calls `texts` with the row id, but the point is to stop repeating this code. I also need to check that `Screens.texts` finds the right TextView in each row without being told `tv_city` or `cityName`. If it picks the first TextView or some other one, the asserted lists would no longer match. That needs a look before I trust it. I also have to confirm its `until` has the same looper idling and a timeout at least as generous as the one here.

Tapping by text reads better and survives reordering. The catch is that `tap` must fail loudly when no row matches, rather than doing nothing, or the later `until` would just time out. For the RecyclerView, rows only exist after layout. The old `rows` forced measure and layout itself, so `tap` and `texts` must do the same or the list may look empty.

The cleanup also lets unused imports go. In the city-select file these are `ArrayList` and `BooleanSupplier`. In the current-location file they are `Looper`, `ListAdapter` and `ArrayList`. The city-select test still imports `RecyclerView` for the fields, and probably still uses `Looper` elsewhere, so I leave those for now. The assertions stay as they are: the result codes 10 and 100, the saved province, and the extras. That way the tests still pin down the same outcomes, only reached through the shared helpers.